The personal-info screen's binding exposes the address field as etAddr, an abbreviation that does not match the clearer names we are moving to across the form bindings. Callers should be able to reach the address input as etAddress, consistently with the other renamed fields.

ActivityPersonalInfoBinding declares a public EditText etAddr and assigns it from bindings[3] in the constructor, right beside etEmail and btnSubmit. Other bindings are getting the same cleanup: etRepayAmt becomes etAmount, tvBank becomes tvBankCard, and RepayBinding loses psw and tv3 to tv5 for descriptive names. So the need here is naming only. I rename the field and its constructor assignment to etAddress, keep the slot index and the EditText cast as they are, and leave the other fields untouched.

A simple rename is enough, and I would not add an alias that keeps etAddr, because a second public field pointing at the same view only spreads the inconsistency. Every activity or helper that reads binding.etAddr still needs a look and an update, for example code that hands it to EmptyFieldValidator, or it will not compile. Any test should build the form with the address field reached through etAddress and confirm that the submit button still follows its contents.